EstimatedViewingOccupancyDocument can't be initialised. Its static `type` lookup asks the type system named "sEBC5E9F002E13444507E51E4D6F44E64" for a handle that the compiled schema resources no longer contain. Because of that, the factories and parsing for this document are unusable. The interface needs to resolve against the current compiled schema again.

Today the `type` field calls XmlBeans.typeSystemForClassLoader with the shared system name and then resolveHandle("estimatedviewingoccupancy6e4cdoctype"). The comment on `type` says every Factory method passes this value. So when the handle is missing from the compiled type system, the failure spreads to newInstance and every parse call. The handle suffix appears to change whenever the schema is recompiled. The matching handle in the current resources is probably "estimatedviewingoccupancy159fdoctype". I'll keep the system name as it is and change only the handle. I won't use a different lookup mechanism, because the sibling interfaces (CodeEntity, AlertTypeDocument, UrlDocument, IrdIdDocument and others) follow the same pattern and need the same handle refresh.

Every sibling handle has to move to the regenerated values together. If any one is left stale, that interface still fails. A test should load each of these interfaces and assert that `type` is non-null. It should also check that a Factory newInstance returns a document of that type, so that future stale handles are caught early.